The family member search screen in the mine module does not build against the current code. It refers to view binding fields and a title bar accessor that the binding and base activity do not expose, and its Hilt setup does not match how the other `@AndroidEntryPoint` screens are wired. Until it compiles, the search page behind "/mine/FamilyMemberSearchActivity" cannot ship. The search behaviour should stay exactly as it is: the cancel button searches by the typed text, pull-to-refresh and load-more page through results, and the "no more data" state works.

Today the activity extends `BaseViewBindingActivity<FamilyMemberSearchBinding>` directly and talks to views through names like `refreshLayout`, `recyclerView`, `searchInput` and `cancel`. It sets its title through `getTitleBar()`. The logic itself is simple. `finishRefreshing` stops whichever of refresh or load-more is running. `setNoMoreData` passes the flag on. `initView` sets the title and wires the cancel button. `requestSearch` reads the box and calls `viewModel.getFamilyUser(search, familyId, page, 0)`. `initRecyclerView` attaches the adapter and the refresh and load-more listeners.

The trouble is naming, not behaviour. View binding builds its property names from the layout ids. Those ids are probably `common_smart_refresh_layout`, `common_recyclerview`, `mine_et_search_content` and `mine_et_search_cancel`, so the generated names are `commonSmartRefreshLayout`, `commonRecyclerview`, `mineEtSearchContent` and `mineEtSearchCancel`, and the short names do not resolve. The title bar is probably a Kotlin property on the base, so from Kotlin it has to be read as `titleBar` and not called as a getter. For Hilt, this module's `@AndroidEntryPoint` screens extend the generated `Hilt_` class explicitly. The sibling screen `FamilyDailyStarActivity` is being brought in line the same way, and `CountryHostActivity` and `SearchResultFragment` already extend their `Hilt_` classes. So this class should extend `Hilt_FamilyMemberSearchActivity<FamilyMemberSearchBinding>`, and the direct import of `BaseViewBindingActivity` goes away.

One option is to rename the ids in the layout to match the short names. I won't do that. The layouts use shared, module-prefixed ids, and other code probably relies on them. Renaming in the Kotlin keeps the layout untouched and the change local. Giving the base a `getTitleBar()` function just for this caller would fight the property style that `FamilyDailyStarActivity` is switching to.

Behaviour has to stay exactly as it is, including its quirks, which are documented in the comments. The cancel button ignores an empty key. Refresh and load-more still send whatever text is in the box, an empty string included. The text is read each time a request goes out, so an edit between pages changes what later load-more calls return. Apart from the Hilt base class, I'm only renaming field accesses, so none of that shifts. `finishRefreshing` still checks `isRefreshing()` and `isLoading()` separately before finishing each one.

For checks, the first bar is that the module compiles with the generated binding and Hilt class. On a device or in an instrumented test, I'd confirm these things. Tapping cancel with an empty box sends no request. Tapping it with text sends a search. Pull-to-refresh and load-more both stop their indicators once results arrive. `setNoMoreData(true)` turns off further load-more. Any other screens in the module that still use the old binding names or `getTitleBar()` probably need the same treatment and deserve a look.